Several lambdas in BlockAdapter cast their arguments to the wrong types, so they cannot work at runtime. The day cell's "N more on <day>" accessibility label treats its semantics receiver as an unrelated record. The bitmap subtitle overlay reads a tile-layout object that the state never holds, and it builds its image from a config class. The selection callback calls a method that Function2 does not have. As a result, bitmap subtitles do not render and the label is never set. These blocks need to run against the real Compose and subtitle types, with their current behaviour kept.

Each case in BlockAdapter's invoke is a small Compose lambda that casts p0 and this.captured to concrete types. Several of those casts name classes that do not match what Compose actually passes. Case 1 is a semantics block, so its argument is a SemanticsPropertyReceiver, yet the code casts it to ServiceRecord and sets the label through RecordWriter.setContentDescription. Case 5 calls apply2 on a kotlin Function2, whose method is invoke. Case 0 takes lastIndex from CollectionHelpers, and I want that to come from ComposeHelpers. Every one of these would either fail the cast or call a method that does not exist.

The drawing lambda has the biggest problem. It reads a State, and the value in that state is the current subtitle picture, but the code treats it as a TileLayout with rows, columns and an ArrayList of Tile. In this lambda the picture should be a SubtitlePicture with height, width and a List of SubtitleBitmap entries. Each entry carries its own bitmap, x, y, width and height. I need to rebind rows to height, columns to width, and tiles to bitmaps, and the element cast has to change to match. The image wrapper is also wrong. Instead of constructing AnimationConfig around the Bitmap, I will get a real ImageBitmap through AndroidImageBitmap_androidKt.asImageBitmap. The rounding and clamping helpers move to MathUtils.roundToInt and ComposeUtilsKt.coerceInInt.

The draw call itself also changes. It becomes DrawScopeUtils.drawImage, and the argument that used to carry the packed tile width and height (j) becomes 0L. The mask goes from 480 to 482, so that slot is taken as its default instead of from j. The destination offset and destination size are computed exactly as before. I would rather keep the geometry untouched and only fix the types and the call. Rewriting the layout math in this pass would mix a behaviour change into what should be a typing fix.

The guards already in place still apply, and I want to keep them. A null picture draws nothing. Zero height or width draws nothing, which also rules out dividing by zero when computing the cell size. Recycled bitmaps are skipped because drawing them throws. The scale is this.index clamped to 50..200 and divided by 100. The rounded draw width and height are forced to at least 1, so a tiny scale never produces an empty destination. In case 1 the label still uses the "EEE" pattern with Locale.getDefault() plus the day of month. For example, index 3 gives "3 more on Mon 5" in English. The getClass() null checks also stay.

Other places build semantics the same way and need the same receiver type. ConfigActionFunction's semantics cases should take SemanticsPropertyReceiver and set their labels through small od6 helpers that forward to contentDescription, role and selected. I also still need to check that SubtitlePicture and SubtitleBitmap actually expose the fields I am reading, and that ComposeHelpers and ComposeUtilsKt provide lastIndex and coerceInInt.

Tests should cover the following. A semantics test should check that the day cell's content description reads exactly "<index> more on <EEE> <day>". A drawing test should use a picture that contains one recycled bitmap and one live bitmap, and check that only the live one is drawn. It should also confirm that a null picture or a zero dimension draws nothing, and that scales outside 50..200 are clamped. Finally, the selection callback should receive the index and the boolean value through invoke.